The photo pager code in the gallery content activity uses single-letter parameter names such as i and f in the adapter's getItem and in the ViewPager page-change callbacks. As a result, it is hard to tell which int is a page position and which is a scroll state. The comments then refer to "page i" and "position i + 1", which only make sense if you already know the convention. I want these parameters to have descriptive names that match the listener contract, and the comments to agree with them. Behaviour must not change. This is part of a readability cleanup across the gallery activities.

The adapter's getItem(int i) uses i to index photoFileNames, photoTitles and photoCaptions and to build the asset path under Gallery160415/gallery_829095_710226_160415/. The page-change callbacks are onPageScrollStateChanged(int i), onPageScrolled(int i, float f, int positionOffsetPixels) and onPageSelected(int i). The one name there that is already descriptive is positionOffsetPixels, which makes the other two in that method look out of place. Nothing is functionally wrong. The single letters hide meaning, and onPageScrollStateChanged's i is a scroll state, not a position, even though it shares the name.

I'll rename each parameter to the name the ViewPager listener contract uses: position in getItem, onPageScrolled and onPageSelected, state in onPageScrollStateChanged, and positionOffset for the float. An alternative would be a project-specific name like index, which updateFragment already uses for its own parameter. I'm leaving updateFragment alone, since its index is a plain argument. For the overrides, though, matching the listener's own naming makes them easy to compare against the docs. This is a rename only. The calls updateFragment(position, ...) and updateFragment(position + 1, ...) keep exactly the same values, and pager.activeItem is still cleared before syncing. The comments have to follow. The one in onPageSelected should say "that page" instead of "page i". The comment in updateFragment about the bounds check should say position + 1, because the check index >= 0 && index < pagerAdapter.getCount() is what stops the onPageScrolled call from going past the last page.

None of these are locals that could shadow fields, but I should make sure no field is named position or state in this class, or the rename could change what a bare name refers to. Sibling gallery activities get the same kind of cleanup of vague locals. There is no new behaviour to test. The existing checks still apply: paging and caption toggling behave as before, and scrolling on the last page does not touch an out-of-range fragment.